On the visit sign-in screen, the photo grid behaves badly after a photo is taken. Tapping a photo cell can act like the "add photo" cell. After a photo is deleted by long-press and confirmed, the remaining add cell can still show the deleted photo. Photo cells should do nothing when tapped, and the add cell should always look like an add cell.

In VisitAddphoneAdapter.setListener, a null entry in the list (or a null list) is the add cell. It gets a click listener that starts adding a photo. Non-null entries only get setImageBitmap on iv_addphone. Neither branch undoes what the other one set. Grid views reuse convertView, so a view that was once the add cell keeps its click listener after it is rebound to a photo. A view that once showed a photo keeps that bitmap after it becomes the add cell again, for example when a delete shrinks the list. The long-click listener on convertView is set in both cases, so deletion itself works.

My fix is to make each branch fully set its own state. The add branch sets the add icon resource, which I expect to be R.drawable.icon_add_photo. The photo branch clears the listener with setOnClickListener(null) and calls setClickable(false). I could instead stop reusing views, but that costs more and hides the real cause.

The test allows the camera, adds one photo, and expects two cells in the adapter. It asserts that the photo cell's ImageView has no click listeners and keeps a reference to its bitmap. It then long-presses the cell and confirms "确定". After that it expects one cell, and that cell's drawable must not be the old bitmap. The test relies on the icon resource coming through as a BitmapDrawable, which is probably true for this asset but still needs a look.